The template-colour-3 feature carries more than it uses: a long list of single imports, including the dialogwidget R class, public key constants, and a public static colour getter that probably nothing outside the class calls. I want the class trimmed to match its sibling colour features. Saved styles must keep loading and showing exactly as they do now: same storage keys, same white default.

Right now CommTemplateColor3Feature defines KEY and ALPHA_KEY ("template_color_3" and "template_color_alpha_3") and a static getColor(FontColorInfo) that reads them with a default of 0xFFFFFFFF. setColor writes through FeatureUtils.setColor with those constants, and onStyleChange calls the static getter to drive vb.showColor. I'm dropping the constants and the static getter and writing the two key strings directly into setColor and onStyleChange. I'm also replacing the per-class imports with a wildcard on unnamed and dropping the R import, which this class probably doesn't need. The default becomes -1, which as an int is the same bit pattern as 0xFFFFFFFF, so an unset style still shows opaque white.

The sibling features 0, 1 and 2 get the same treatment, but they keep their public static getColor because widgets probably read those colours through it. For feature 3 I'm removing that getter, so I still need to search the project for any reference to CommTemplateColor3Feature.getColor, .KEY or .ALPHA_KEY and inline or fix those callers. The body of setTemplateColor isn't affected by this. A test should check that a style with no colour keys shows white, that setColor followed by onStyleChange shows the same colour, and that values are still stored under the unchanged key strings, so existing saved styles keep loading.